On the Binar 10 setup screen, typing a temperature into the warm-up, preheater or furnace field updates the matching slider and the field text, but the value is never saved. The user has to trigger a save separately, or the typed setpoint is silently lost. This happens in both Celsius and Fahrenheit mode. A valid typed value should be saved right away, the same way the Spheros setup screen is getting fixed. Out-of-range input should keep its current clamping behaviour.

Each of the six text-entry handlers parses the typed number into x and checks it against a range. In Celsius that is 20–90 for warm-up and preheater and 30–60 for the furnace. In Fahrenheit it is 70–194 and 90–140. For an in-range value the handler sets the seek bar progress to x minus the lower bound and rewrites the field as the progress plus that bound, followed by the unit suffix cS or fA. Nothing after that saves the value. The fragment already has onClickSave(rootView), which the regular save path probably uses. The edit-text path just never calls it, and that is why typed values are lost.

The smallest consistent fix is to call onClickSave(rootView) inside each in-range branch, right after the field text is updated, so it saves the state the user now sees. I am making the same change in the Spheros fragment so both screens behave alike. I considered saving from a seek bar listener so that any progress change persists. I am not doing that, probably because it would also fire while the user drags a slider and during the clamping path, which would change the behaviour of those paths too. Out-of-range branches stay as they are: they still snap the slider to an end and do not save. Whether clamped values should also save is a separate question.

Before relying on this, I need to check that onClickSave tolerates being called from inside these handlers and reads its values from the current seek bar state. A test should enter a value inside and outside each range, in both unit modes, and confirm that only in-range entries are persisted.